The auto-rotating banner in the mall content fragment misbehaves. A new background timer starts every time the banner is set up, and none of these timers ever stops. They keep calling into the RecyclerView from a non-UI thread, even after the fragment is gone, which can crash or leak. The countdown timer also keeps running after the fragment is destroyed.

Separately, on page 2 and later, the inserted ads land in the wrong slots, and some repeat the previous page's slots.

The banner should advance every 3 seconds on the main thread. Nothing should outlive the fragment, and each page should get its own run of ad slots.

Right now the banner setup calls `Executors.newScheduledThreadPool(1).scheduleAtFixedRate` and throws the executor away. Every 3000 ms it calls `smoothScrollToPosition` on `mViewDataBinding.rvBanner` directly from the pool thread. Nothing keeps a reference to the pool, so nothing can stop it. Each rebind of the banner stacks another pool on top. Once the view is torn down, `mViewDataBinding` can be null, and the next tick probably throws an exception. On top of that, touching a RecyclerView off the main thread is wrong in itself.

I want to keep the scheduled executor but store it in a `bannerScheduler` field. Before creating a new one, I call `shutdownNow` on the previous one, and `onDestroy` shuts it down as well. Inside the task I read the binding into a local, return early if it is null, and then post the scroll onto `rvBanner`. The posted runnable checks `mViewDataBinding` again, because the view may be destroyed between the tick and the point where the posted runnable runs.

A Handler `postDelayed` loop would also work and would avoid the extra thread. Staying with the executor is the smaller change here, and the post to `rvBanner` covers the threading problem. `onDestroy` currently only unbinds the ViewModel, so I also cancel `countDownTimer` there when it is non-null. Whether `onDestroyView` is the better hook for the banner still needs a look.

The ad loop computes the slot as `i + currentPage + (currentPage - 1)`, which is `i + 2*currentPage - 1`. With `adPerPage` 3, page 1 gives slots 1, 2, 3 and page 2 gives 3, 4, 5. So slot 3 repeats, and the offset is only correct when `adPerPage` happens to be 2. The right formula is `i + 1 + (currentPage - 1) * adPerPage`: page 1 still gets 1 through 3, and page 2 gets 4 through 6. The existing comment describes the old formula, so it has to change along with the code. Its worked example for page 1 still holds.

A test should check that consecutive pages produce contiguous, non-overlapping slot numbers for several `adPerPage` values. It should also check that destroying the fragment stops the scheduler and that no scroll runs against a null binding.